Many filler routines print a randomly picked list element through a shared helper, `android.support.v4.media.a_2.A`. That class and method name says nothing about what it does, so every call site is hard to read and review. Each one passes a "Random item from list: " prefix builder, the picked item and an output stream. I want the helper and every call site across the project to use a descriptive name that states its job: append the item and print the result. Behaviour, printed text and argument order should not change. Only readability should improve.

Every routine here follows the same pattern. It builds or fetches a raw ArrayList, shuffles it through one of the ListUtils helpers, and grabs a PrintStream, usually System.out. It then calls `android.support.v4.media.a_2.A` with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the picked element cast to String, and that stream. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to look at its body to confirm that before giving it a name that claims it.

The problem is only the name. `a_2` and `A` are unclear and do not reflect the behaviour, and the call is repeated across many classes: this one, several FillerActivity and PlaceholderActivity variants, FillerRoutines, RandomListDemo, Diagnostics, demo4 and others. A reader has to jump to the helper every time to learn what the line does. A name like `StringBuilderHelper.appendAndPrint` makes each call site self-explanatory.

I considered inlining the call. Each site would do its own `out.println(prefix + item)` and the helper would go away. That would spread the same small logic across dozens of places, and it risks subtle differences, such as print versus println, or how a null item renders, if I do not match the helper exactly. Renaming keeps one implementation and changes no behaviour, so it is the smaller and safer step. I am also keeping the class in the `android.support.v4.media` package. Moving it too would widen the change for no gain in readability.

The argument list and order stay exactly as they are: builder first, then the String item, then the PrintStream. So every call site is a pure textual substitution of the qualified name. The String casts on the `pickRandom`, `randomItem`, `pickItem` and `randomElement` results stay where they are. As the existing comments note, a non-String element still raises ClassCastException at the cast, before the helper is reached, and that is unchanged. Sites that compute the item into a local first (`item`, `popped`, `random`) and sites that pass `System.out` directly instead of a local stream both get the same mechanical rename. Return values such as "interact", "oar", "whisker" or the Date from LogHelper do not depend on the helper and are untouched.

Beyond the call sites, the helper class itself has to be renamed, along with its method and source file. Then every reference across the project has to be updated at once. Any leftover `a_2.A` reference would stop compiling, so a project-wide search for the old name must come back empty afterward. That search also covers files beyond the ones I have open. I should also check whether anything reaches the helper reflectively or through keep rules or configuration that name it as a string. The compiler would not catch those.

For verification, the project must build cleanly with no remaining references to the old name. A focused test should call the renamed helper with a StringBuilder holding "Random item from list: ", a known item and a PrintStream backed by a ByteArrayOutputStream. It should assert that the captured output is the prefix followed by the item, matching the old helper's output byte for byte, including any line terminator. A smoke run of one or two filler routines with System.out redirected would confirm that a line starting with "Random item from list: " still appears.